In the class that turns XML test results into CSV output, a few comments are sloppy. Two carry a stray trailing apostrophe, and the closing comment of the main loop names a "TextResultFile" loop that does not match what the loop iterates over. The comments should read cleanly and describe the code accurately.

Inside main, the code parses each result document, prints the root element, and then collects the "testcase" and "failure" node lists, printing the length of each. The comments above those two lookups both end with a stray apostrophe ("print the count'"), which looks like a typo. The closing brace of the outer loop is labelled "End of TextResultFile for loop". That label does not describe what the loop does, which is iterate over result files and build CSV results from their XML. I will remove the apostrophes and relabel the brace as the end of the result file loop so the comment fits the loop body.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I will not touch anything else in the file, including the println messages and the empty-looking displayResults signature. Those are out of scope for a comment cleanup. Compiling the file once is enough to confirm nothing broke.